Leaving the drafts screen does not release its draft tiles from the upload manager. Each tile signs up for upload events when it is created and never signs off, so once the screen is closed the manager still holds every tile from it. This keeps dead views and their activity in memory, and later upload events keep reaching views nobody can see. Closing the screen should take its tiles off the manager's listener list. A tile that is still on screen should keep getting progress updates. A regression test should cover the case of closing the screen.

Right now UploadFileView registers itself with UploadVideoManager.addListener once, in data(), during construction. Nothing ever removes it. The comment there says every registered view hears each upload event and acts only when the event is for its own draft. That filtering keeps the callbacks correct, but the static mListeners list still holds a strong reference to every tile ever built. When MyDraftActivity is destroyed, its RecyclerView tiles are detached and dropped by the UI, yet the manager keeps all of them, and through their context the activity too. That is the leak, and it also causes wasted callbacks into dead views.

The natural place to fix this is the view's own window lifecycle. I'll remove the tile in onDetachedFromWindow and add it again in onAttachedToWindow. The re-add matters because RecyclerView detaches and reattaches recycled views. A tile that scrolls off and comes back must keep hearing progress, and the existing test with mineBar reaching 100 depends on live tiles getting events. Another option is to have the activity or the adapter unregister tiles in onDestroy. That would mean tracking every tile from outside and would miss recycled views, so keeping it in the view is simpler. I'll keep the construction-time registration too and update the comment to describe both. I still need to check whether addListener ignores duplicates. If it doesn't, registering at construction and again on the first attach could put a tile in the list twice, and a single removeListener on detach might leave a copy behind.

Removing in onDetachedFromWindow before calling super is fine. Detach-time events for that tile are irrelevant.

The test should save one draft, set up MyDraftActivity, and wait until the month adapter has one item. It then lays out the list so the tiles actually exist, collects them, and asserts they are non-empty and all present in UploadVideoManager.mListeners. Next it drives the controller through pause, stop and destroy. Finally it asserts that no collected tile is still in mListeners, which pins the detach-time removal.